Several model classes in the address, route and apply-car areas show their generic "system error" toast through the string reference on the `AppResources` holder class in `baselib`. That indirection gets in the way and is probably going away. These classes should read the `system_error` string straight from the app's own generated resource class. Behaviour should not change: the same message still appears whenever a response cannot be handled.

Right now `UserReasonModel` imports `com.obvoto.careasy.baselib.AppResources`. In its four catch blocks it calls `context.getString(AppResources.StringRes.system_error)` and passes the result to `CommonUtils.showToast`. That is its only use of `AppResources`. The same pattern runs through `CommonAddressModel`, `CommonUsedAddressModle`, `CommonUsedRouteModle`, `CommonUsedAddressAndRouteModle`, `SearchCommonRouteModle` and `OnlineContactsRelationModel`. In `OnlineContactsRelationModel` it also covers the two non-exception fallback branches. I want one way to reference resources, so I'm moving all of these to `com.obvoto.careasy.R` and `R.string.system_error`. Keeping a few on the wrapper would leave the indirection half-alive. Each file is only an import swap plus identical call-site edits, with no change to the control flow or the toast text.

I still need to check that `com.obvoto.careasy.R` resolves from these `baselib` packages in the build and that it defines `system_error`. If either is missing, this fails at compile time rather than at runtime, so a clean build is the real test. I should also search for any remaining `AppResources.StringRes` users in the files I haven't touched before thinking about retiring the class. For a test, the useful thing to pin down is that forcing a parse exception in one of these callbacks still shows the same `system_error` text.